AdvertisingJobService is out of step with the rest of the app. It imports the flag Category annotation and the category store from two different old packages, and it calls the old AppLog.log entry point. Meanwhile other modules are moving to a single feature-flag package and a single logging API that uses level-named calls. This service should build against the consolidated feature-flag and logging packages and keep its current behavior, including its debug messages.

Right now the service imports Category from flagcategory and CategoryStore from flagproxy, but CategoryInvocationHandler already comes from featureflags. It writes four progress messages through AppLog.log: work started, task started, success with the ID, and failure. Elsewhere the Category annotation now lives in featureflags, and other files are switching their AppLog imports to logging.AppLog and using level methods such as d and v. With only one of the three flag pieces on the new package, this file won't compile consistently once the old packages go away.

The smallest safe change is to point the Category import at featureflags. For the store, I'll import featureflags.SharedPreferencesStore under the alias CategoryStore, so none of the code that uses CategoryStore has to be renamed. I could rename every use instead, but the alias keeps the change to the import block. I still need to check that SharedPreferencesStore exposes the same constructor and methods this file calls, since I'm assuming the two are interchangeable. The four AppLog.log calls become AppLog.d, which I think is debug level, the natural match for these messages. The message text stays the same.

The control flow stays as it is. The comparison against the stored ID, the blockingSubscribe, storing the ID only after success, and catching the exception so a later run retries are all untouched. A test should confirm two things. A failed device update leaves ADVERTISING_ID_KEY unchanged. An unchanged ID skips the network call. I also need to grep for any remaining AppLog.log callers and old flag-package imports in files I haven't touched yet.